When the location city is saved, the stored weather data should be matched on the same city key the rows were written under. Today the lookup uses a different field, so the previous location's data can probably survive the update and show stale weather for the location city.

When saving a group, this code reads a cityNameId from group.getCityInfo() and uses it to find the existing row. The nearby comment says the location city keeps one stored id, and that the existing row's id is used for the delete so the previous location's data goes away even when the new location has a different id. That only holds if the lookup key matches what the rows were stored under. I believe the rows are probably keyed by chineseCityAndId, the combined name-and-id value, so I switch the lookup to that field rather than adding a second lookup. I still need to check every write path that fills this table to confirm they use chineseCityAndId. I also need to check the city info class, since an empty value would make the lookup find nothing.

Separately, the forecast builder turns the live observation's date into the base day through a ForecastData2 helper. That call has to use ForecastData2's current date-parsing name, parseToMillis, which still needs a check in that class. The fallback, where live gets a date before parsing, stays the same. A test should save a location city, save it again with a different city id, and confirm only the new data remains. It should also pin the first forecast day to the live date.